The app tests for a successful server reply by comparing "statuscode" with a bare literal 0, repeated across callbacks, fragments, activities and parsers. Success should be checked against one shared named value, so that the meaning is obvious and a future change touches only one place.

In MagicPropPanel's response handler, the code returns early unless the map holds an Integer under "statuscode". It then treats anything other than 0 as a failure, shows the server "message" as a toast, and returns. The same literal 0 appears in ShowReportActivity, FollowListFragment, PhoneLoginFragment, ConnectFailureCallback, EntitiesCallback, the base ResponseParser and many Get*Parser classes. Each Get*Parser class already writes its result keys through NetConstants.KEY_STATUS_CODE and KEY_MESSAGE, so NetConstants is the natural home for the success value. I'll compare against NetConstants.SUCCESS everywhere and import com.elbetix.net.NetConstants where it isn't already imported.

The constant must equal 0 and stay an int. Then the unboxed Integer comparisons behave exactly as before, and no early return, toast or branch changes. The null and instanceof guards stay as they are. A test should confirm that a reply with status 0 still takes the success path, and that a non-zero status still shows the message and returns.